The job tests each keep their own copies of the same small helpers, under different names. Handing a finished screen's result back, tapping a dialog entry and counting rows are each spelled several ways. Screens a test starts are never closed and can stay subscribed to the shared EventBus into the next test. I want one shared, consistently named set of helpers in the common test base, and screens closed after every test, so that the tests stay readable and don't leak state into each other.

This family-member job test hands a finished form's result back to its caller with giveResult and picks dialog entries with tap. HomeCareJobTest has its own private returnResult that does the same handoff. The test does this with the applicant form into the picker and with the edit form into the list. Other tests use clickInDialog, clickText on the latest dialog's decor view, rows(...), or tapInDialog imported statically from SignInJobTest. Every test wants the same behaviour, but each carries its own copy under its own name. I'll keep one version of each helper in the shared base, named returnResult, tapInDialog and count, and move every caller over to it.

For the family test, that means switching the two giveResult calls and the two tap calls ("从相册选择" and "拍照") to the shared names. Nothing else in the flow changes, including the request-100 camera check. The base also gets an @After step that settles pending replies and then pauses, stops and destroys the screens opened through start() and next(), newest first, so none stays on the EventBus. I still need to confirm that the shared tapInDialog targets the latest dialog the way tap did. A clean run of the whole suite should show that no test was relying on a screen left open by an earlier one.